When Android kills the onboarding process in the background and later restores the questionnaire, the recreated pages lose their state. They fall back to a default step, or show an empty picture page that does nothing when tapped. A restored page should show the same content and move on to the right next step, just as the original page did.

In PartThreeFragment, `step` is a plain field that starts at 4 and is set through `getInstance(step)`. When the system recreates the fragment, it calls the no-arg constructor and brings back only the arguments bundle. Any step the caller passed is lost, so the page posts 4 regardless. PartTwoFragment has the same problem with its default of 3. SinglePicFragment loses `picUrl`, `desc` and its callback, so the restored page is blank and does nothing when tapped. I am keeping `step` as a property whose getter and setter go through `arguments`, with the same default as before. That way `getInstance`, which probably assigns `step`, needs no changes.

I could use onSaveInstanceState instead, but arguments are already restored by the framework and this keeps each fragment self-contained. A lambda can't go in a bundle. So SinglePicFragment also needs a `nextStep` argument, and when the callback is null it posts that step itself. The activity has to pass 3 and 5. A test should save and restore the activity on the picture page, then check that the text survives and that tapping next brings up PartTwoFragment.